The remote chat API client no longer builds. The beacon configuration, the chat local storage and the attachment helper it depends on have moved to new packages. The configuration's API key and beacon id are also read in a new way. The client is also marked internal, so code outside its module cannot construct it. I want it compiling against the current types and usable from those callers, with the same behaviour.

Today the client imports the config, storage and attachment types from packages that no longer hold them. Its body is written around the names BeaconLocalDatastore, ChatLocalDatastore, ChatAttachmentHelper and BeaconConfig. Its class comment also promises that chatDatastore is a ChatDatastoreImpl and datastore is a BeaconConfig, and it casts accordingly. Renaming every use in the body would be a wide edit with no change in behaviour. So I plan to use import aliases that map the new classes onto the old local names. ChatLocalDatastore becomes chatdata.AppStorage, BeaconLocalDatastore becomes appconfig.AppConfigHolder, BeaconConfig becomes datastore.BeaconDatastore, and ChatAttachmentHelper becomes app.lambdas.MultipartFactory. ChatDatastoreImpl now comes from chatdata. The casts keep their current semantics: any other implementation still throws ClassCastException, and the comment stays accurate.

The one behavioural touch point is getAvailableAgents. It now reads the API key as the apiKey property and the beacon id through beaconId(). That asymmetry is unclear, and I'll confirm it against the datastore class. I'm dropping internal so callers in other modules can build the client. Kotlin will then refuse to compile if a public constructor exposes an internal type, so I need to check the visibility of ChatApiService and the aliased types. A test should pin that getAvailableAgents sends the config's API key as X-Api-Key and its beacon id as the path to availableAgents, and returns the agents list.